The game hub screen only fetches the server's banner notices and the latest app version once, when it is first opened. If a new notice is posted or a newer version is published while the app is running, returning to the hub shows nothing. The notice dialog, the unread-notice dot and the update dialog only appear after a full restart. The hub should re-check both each time it resumes, so users promptly see announcements and update prompts without having to relaunch the app.

The hub fragment probably loads its notices and version information once, from its creation path, and then marks itself ready. After that, nothing asks the server again. Pausing and resuming the activity leaves the stale state in place: the notify dot stays INVISIBLE, and no "VersionDialog" or "TipSystemDialog" child fragment is added, even after the server has a fresh notice and a higher version. The cause is when the fetch runs, not how the results are shown, so I move the notice and version refresh into the resume path.

There are edge cases on resume. A dialog must not be stacked twice if one is already attached under the same tag, so I check the child fragment manager by tag before showing it. When the server's version equals the installed one, no update is offered. The initial state must still show no dialog and an invisible dot, so the existing first-load behaviour has to stay equivalent. Other files probably need changes: the fragment's lifecycle hooks, and the fake server helpers `addNotice` and `publishVersion` if they don't exist yet.

The test pins this down. It logs in, builds MainActivity with OPEN_TYPE set to GAME_NAV, and waits for `isReady`. It asserts that there is no version dialog and the dot is INVISIBLE. It then adds a notice with URL id 1, publishes version "1.1", and drives `pause().resume()` on the controller. After waiting for the version dialog, it expects both the version and notice dialogs to be present and the dot to be VISIBLE.